The Java classes that log analytics events call the helpers through `app.ui.Analytics`, but the Kotlin helpers are not reachable under that class name, so these callers fail to compile. Profile save, calculator, register, EPFO, deep-link and app-lock event logging should build and keep working exactly as now.

After the profile save succeeds, `ProfileSaveObserver` refreshes the user profile, updates the general data and calls `logAnalyticsProfileEvent(screen, "Save_Success_PS_And")` through the `Analytics` class. The `logAnalytics*Event` helpers are probably top-level Kotlin functions in `app.ui`. Java sees such functions on the file's facade class, `AnalyticsKt`, and not on `Analytics`. That is why the import and the call do not resolve. The `CommonUiExtensions` helpers have the same problem in the NSSO observers and the lock-screen handler.

I could rename the facade to `Analytics` on the Kotlin side. I would rather point every Java caller at the real facade name and leave the Kotlin files alone, because that touches only the callers that are wrong. In this file only the analytics import and the one call change. The `ExceptionUtils` handling and the event string stay the same. The other callers also need to move to `AnalyticsKt` and `CommonUiExtensionsKt`. Any remaining references need a project-wide search. A test should confirm that the project compiles and that a successful save still logs "Save_Success_PS_And" with the same screen argument.